OperateActivity no longer builds against the reworked device-communication and map code. Its calls into the API client, the map configuration, the map controller and the frame decoder still use member names that those classes no longer expose. The delayed password send, the map save, the dispatch of map frames of types 33 to 37 and the status bytes in the outgoing frame all fail to compile. I want the activity updated to the current names so the project builds again, with each of these paths behaving exactly as before.

OperateActivity does four things that depend on outside members. A delayed runnable sends the current device's password bytes and length to the device's uid through `login`. Saving a map stores the file name in `MapConfig.fileTag` before calling `saveText`. A switch routes frame types 33 to 37 to `handleType33Data` through `handleType37Data` on `mapController`, and drops every other type. When it builds a frame it puts `DeviceFrameDecoder.deviceStatusCode` into bytes 3 and 4, high byte first. The supporting classes now use different names. `ApiClient` offers `sendData(uid, data, len)`, the same call `App.sendData` makes, so the password goes through `sendData` with the same three arguments.

I'm treating this as a rename only, so every call keeps its arguments, order and masking. The new map handlers need care. Each type has to go to the handler that means the same thing: 33 to `onMapPacket`, 34 to `onPathPacket`, 35 to `onPathData`, 36 to `onRimPoints`, 37 to `onBlockData`. A swap there would still compile but would break map drawing without any error, so I'll check each handler body against what the old one did. The status code field is now `DeviceStatusCode`, and `MapConfig` holds the save tag as `tag`. I also need to confirm that nothing else still reads `fileTag` and that `sendData` on the client does not depend on a login step that `login` used to perform.

Other screens are being moved to the new client names as well. DetailActivity now uses `connect`/`disconnect`, and UpdateVersionActivity now uses `sendDataExDelayed`. Any remaining callers of the old names should probably be found by compiling.

Tests should pin down three things:
- Each frame type from 33 to 37 reaches its matching handler, and other types are ignored.
- Bytes 3 and 4 carry the status code high byte then low byte.
- Saving a map sets the tag to the chosen file name before writing.